In the block manager, the code that resolves a block configured through a "reference" key still uses item wording: the helper is named for items, and so is its local variable. That misleads anyone reading or maintaining block loading. The naming should say blocks throughout, with no change in behaviour.

Today, getObjectAbstract in BlockManager checks whether the section contains "reference". If it does, it hands off to a private helper called getReferencedItem. That helper parses the reference into a Key, handles any sub-namespace, looks the key up in the registry and requires the result to be non-null. It then returns a clone of the registered CustomBlock rather than the registered instance. The logic is correct, but the helper name and the local referencedItem variable talk about items, which is probably a leftover from similar item-loading code. It makes the block path read as if it deals with items.

I'm renaming the helper to getReferencedBlock and the local variable to referencedBlock, and updating the one call site in getObjectAbstract. The method is private, so no other class should depend on the name, though a quick project-wide search for the old name is cheap insurance. There is no behavioural change, so no new test is needed. Existing tests for reference resolution, including the returned clone, should keep passing unchanged.